Opening .xlsx files loses or corrupts two things. Defined names with the "_xlnm." prefix other than Print_Area and Print_Titles, such as Criteria, Extract or Database, all end up as the filter-database built-in name, and unrecognised "_xlnm." names are mangled the same way. Workbooks with a custom indexed-colour palette show colours shifted by eight positions, both for cells using "indexed" colours and in the workbook's global palette. Every standard built-in name should keep its identity, unknown ones should survive as ordinary names, and custom palette colours should match what Excel displays.

When I convert the collected names into NameRecord objects, any text starting with "_xlnm." goes down the built-in path. That path recognises only _FilterDatabase, Print_Area and Print_Titles, and gives every other name 0x0D. In the standard ordering of built-in name codes (Consolidate_Area, Auto_Open, Auto_Close, Extract, Database, Criteria, Print_Area, Print_Titles, Recorder, Data_Form, Auto_Activate, Auto_Deactivate, Sheet_Title, _FilterDatabase), 0x0D is _FilterDatabase. So Criteria, Extract, Database and the rest all become filter-database names. I'll add a static table in code order and use each name's index there as its built-in code. A "_xlnm." name that isn't in the table goes through the normal a(text) path with its full text. I prefer that to forcing it into some built-in code.

The palette bug is an off-by-eight. The indexedColors list in an xlsx styles part probably lists the palette from index 0, including the first eight fixed entries. The current lookup treats customPalette as starting at index 8: it requires index >= 8 and reads customPalette.get(index - 8). That reads the wrong entry and can never reach entries 0–7. Going by its own "index - 8", this code assumes customPalette begins at index 8, and finish() makes the same assumption by copying customPalette.get(k) into colors[k]. Both places make the same wrong assumption. The fix is to look up customPalette.get(index) directly when 0 <= index < size, and otherwise fall back to rgb(index) below 64 as before. In finish() I'll copy customPalette.get(k + 8) into colors[k] while k + 8 stays inside the list. A palette with eight or fewer entries then writes nothing into the global palette, which seems right because those slots are fixed.

Edge cases. A short custom palette still falls back to the default for indexes past its end. Negative indexes now skip the custom lookup explicitly. I should still check whether anything else reads globals.p().colors with the old assumption.

Tests should cover each built-in name mapping to its code, an unknown "_xlnm.X" name kept as a plain name, a cell with indexed="10" resolving to entry 10 of the custom list, and the global palette's first slot holding custom entry 8.